Across the activities, private helpers are named startUnreadPolling and stopUnreadPolling even though none of them polls anything. They bind views, load data or fill screens. The misleading names make onCreate and onResume hard to read and the call-order rules easy to break. Rename the helpers so each name says what its method does.

In SelectExpressActivity, onCreate calls startUnreadPolling and then stopUnreadPolling. The first sets the back button, finds completeView and firmListView, and attaches the adapter. The second reads the "SELECTED_FIRM" extra, and the comment there says that without the extra no request is sent and the list stays empty. Neither method has anything to do with unread counts or polling. The same two names appear in many other activities for unrelated work: binding views, showing a firm, cropping a photo, loading addresses, cities or the cart. So at any call site the name tells you nothing.

I'm giving each method a name based on its body. Here that means initViews and loadFirms. The order stays the same, because the views must be bound before the load uses the adapter. I considered a shared base-class hook, but these methods do different things per activity, so plain descriptive names fit better. Every caller and every comment that mentions the old names has to be updated in the same pass, including the callers in onResume and onClick, and the CardPhotoActivity crop call inside its submit path. Behavior doesn't change. A compile plus a check that each screen still populates, including the case where the extra is missing, should be enough.